ComponentRegistry no longer fits the rest of the player. Its constructor types each event channel by a dispatcher interface, or by event-type classes from the old `app.dispatch` location, and it imports `PlayerContext` from `player.core`. The event-type enums now live in `player.events` and `PlayerContext` lives in `core`. As a result, the new view wiring cannot build a registry from its channels, and this blocks the native player from starting. The registry should accept channels keyed by the current event types and register them as it does today.

Today the ComponentRegistry constructor takes about twenty event channels plus the caller's listener list. It keeps typed references to the three special channels (StateChannel, TimeChannel, QualityChannel) and adds every channel to a private `entries` list. It then loops over `entries`, pushes each channel into the caller's mutable list, and collects the state-tracking ones into `stateListeners`.

The problem lies in the type arguments. Many parameters are `EventChannel<ItemDispatcher>`, `EventChannel<MessageDispatcher>`, `EventChannel<ControlDispatcher>` and so on. These are dispatcher interfaces, not event kinds. The rest are event types pulled from `app.dispatch`: AdEventType, DeviceStateEventType, TracksEventType, ProgressEventType, TrackListEventType and ControlsEventType. The code around this class has settled elsewhere. The event-type enums are imported from `player.events`, and the dispatcher interfaces stay in `app.dispatch` as listener contracts. The player view wiring imports both groups side by side and constructs the registry. It holds channels keyed by `player.events` types, so none of them match these signatures. `PlayerContext` likewise now comes from `core.PlayerContext`, so the old `player.core` import has to change too.

My plan is to retype every parameter with the matching `player.events` enum, keeping each parameter's position and name:

- `bufferDispatcher` becomes ItemEventType.
- `configDispatcher`, `captionsDispatcher`, `cacheDispatcher` and `chromeDispatcher` become AudioEventType, BufferEventType, CaptionsEventType and ControlsEventType.
- `eventDispatcher` becomes PlayerEventType.
- `deviceDispatcher` becomes ControlEventType.
- `captionsSource` becomes PlaybackEventType.
- `selectorDispatcher`, `scaleDispatcher` and `frameDispatcher` become QualityEventType, SizeEventType and TimeEventType.
- `setupDispatcher` becomes VolumeEventType.
- `streamDispatcher` becomes PlaylistEventType.
- `tracksDispatcher` becomes CastEventType.
- `adDispatcher` keeps AdEventType, now from `player.events`.

Several parameter names no longer describe their type. Renaming them is tempting, but I will leave that alone, because positional order is what callers depend on. Keeping the order stable lets the wiring code line up without surprises.

That leaves the bound on `entries` and on the registration loop: `EventChannel<? extends ReadyDispatcher>`. Once the type arguments are enums, that bound cannot hold. One option is a shared marker interface that every event-type enum implements, which would keep a bound. But that reaches into the `player.events` enums just to satisfy one private field, and the loop never uses the bound anyway. It only adds each channel to lists and checks whether it tracks state. An unbounded `EventChannel<?>` on both the field and the loop variable is therefore enough, and it keeps the change local.

Some behaviour must stay exactly as it is. The caller's list is still modified in place, so it must be mutable and non-null. No duplicate check is added, so reusing one list for two registries still registers everything twice. The three typed fields are still also registered through `entries`. I am not changing the order in which channels enter `entries`, so the order in which listeners are added stays the same.

Beyond this class, the caller in the view wiring has to pass channels of the new parameter types. Any other construction site, including tests, probably needs the same retyping and is worth searching for.

A test should build a registry from channels typed by each `player.events` enum, together with an empty ArrayList. It should assert that the list afterwards holds every channel in registration order, and that `stateListeners` contains exactly the state-tracking channels. A second case should reuse the same list for another registry and pin down that the channels appear twice, since that behaviour is documented.